The address model stores the province, city and area identifiers as strings, but the backend now sends them as numbers. The related bean classes also drifted from the current API in other places. Parsing or handling addresses works against the wrong type, so code that compares or passes these IDs has to convert them. The address model should match the server's numeric region IDs.

Today AddressBean declares province_id, city_id and area_id as String, and its getters and setters expose them as String. The text fields beside them (province_text, city_text, area_text) are fine as strings. The IDs are the problem: the API returns them as integers, and the other region beans, such as SchoolCityBean and SchoolAreaBean, already key on an int id. Keeping strings here means every caller converts or compares across types. I am changing the three fields and their accessors to int. I am not adding parsing inside the getters, because the bean is a plain JSON holder and should mirror the wire format. This happens in the same pass that aligns the other beans with the API.

The type change breaks every caller that passes a String into setProvince_id, setCity_id or setArea_id, or treats the getters' results as text. That probably includes the address edit screen, the region picker and any request builder that posts these IDs. Each needs a look. A missing ID will now read as 0, not null, so any check for an unset region must test for 0. Because AddressBean is Serializable, objects serialized under the old String layout will not read back cleanly. That matters if any are kept between runs. A test should deserialize a sample address JSON and assert that all three IDs come back as the expected ints.